On the crystal-decomposition screen, entering something that is not a number, such as a lone ".", crashes the app. Failed network requests show nothing to the user. The screen should refuse bad input with the usual prompt and tell the user when a request fails.

In ExchangeEcActivity the click handler checks only that the text is non-empty. It then calls Double.parseDouble on it directly. Any input that passes the empty check but is not a parsable number, like ".", throws NumberFormatException and takes the activity down. The fix is to wrap the parse and, on failure, show the same "请输入要分解的能晶" toast that empty input gets, then break out of the switch case so the under-100 check never runs. Reusing that message keeps the user-facing wording consistent. It also avoids inventing a new prompt.

Both StringCallback onError bodies in this file are empty, so an offline failure passes silently. I'll toast "请求出错啦，请重新尝试" there, matching the text I'm adding to the sibling transfer and recharge-history screens. A test should pin down three things. An offline start and an offline decompose each produce that toast. A "." input yields the input prompt without crashing. No balance changes.